The Flowable returned by getYwDzWithWlSqAndQsXx does not re-emit when the data behind YwDzWithWlSqAndQsXx changes, so screens built on it show stale lists. The stream should update whenever those rows change, as the neighbouring raw-query streams already do.

In YwdNewDao, getYwDzWithWlSqAndQsXx is a @RawQuery that returns Flowable<List<YwDzWithWlSqAndQsXx>>. Its observedEntities array lists YwdzNewWithJsxxSqAndJsxxRelation.class twice and never lists YwDzWithWlSqAndQsXx. It is probably a copy-paste slip from the method above it. Room decides when to re-run a raw query only from observedEntities. So this stream watches the tables behind the other relation, not the ones this query reads, and it likely stays quiet when its own data changes.

I'll set observedEntities to just YwDzWithWlSqAndQsXx.class. That matches the return type, which the method above also lists among the two entities it observes. The duplicate entry goes away with this. I could also keep the Jsxx relation in the list, but nothing in the signature says this query reads those tables, and it would only add extra emissions. A test should write to the tables behind YwDzWithWlSqAndQsXx and check that the Flowable emits again with the new rows.